In the call-screen activities, the private method that looks up the views after the layout is set is named releaseCall(). The name suggests it tears down a call, which misleads anyone reading onCreate(). It should be renamed to describe what it actually does.

In Android60xActivity, onCreate() calls setLayout(R.layout.ui_android_60x_receive) and then releaseCall(). That private method does nothing but findViewById lookups: nameView, numberView, timerView and the other fields. Nothing in it releases anything. The misnomer is risky because these activities also have real teardown logic in endCall(), where the animation is stopped and released. A reader could easily think releaseCall() belongs with that teardown, or move the call to the wrong place. I'll rename it to initViews() and leave the body and the call order untouched, so it still runs right after setLayout().

The same copied method exists in the 23x, 40x, 44x and both 50x activities, so I'm renaming it in every one of them. Where comments mention it by name, those need updating too. The method is private, so no callers outside each class should break. I'll still grep for releaseCall to catch any leftover reference. A compile plus a launch of each screen, checking that name and number are populated, is enough to confirm nothing changed behaviourally.